The data binding classes compare variable ids and fire property-change notifications using bare integer literals: 2 for adapter, 59 for presenter, 39 for item. Those numbers only hold while the BR id assignment stays the same. Adding or renaming a bindable variable can shift them, and then setVariable quietly refuses values or notifies the wrong property. The bindings should always stay in step with the current BR ids.

Right now ActivitySkuCategoryBinding.setVariable checks `2 == variableId` for the adapter and `59 == variableId` for the presenter, and returns false for any other id. setAdapter and setPresenter call notifyPropertyChanged(2) and notifyPropertyChanged(59). The comment in setVariable says the same mapping in words. Nothing ties these numbers to the BR class. If BR ever gets regenerated with a different ordering, callers that pass BR.adapter would get a false return, or worse, the value would land on the wrong setter, and observers would hear about the wrong property. The other bindings have the same problem with 39 for item, 59 for presenter and 2 for adapter.

The fix is to import com.tortaro.laya.BR and refer to BR.adapter, BR.presenter and BR.item by name. That way the compiler resolves the ids and they follow any reordering. I could instead add local constants, but that would just move the magic numbers to another place. The dirty-flag bits (0x1, 0x2) and the rebind calls stay as they are. The comment quoting ids 2 and 59 becomes stale once BR shifts, so it probably needs rewording to name the variables. Every binding class in the project that uses literals needs the same treatment, not only the ones I have open. A test should call setVariable with BR.adapter and BR.presenter and check that it returns true and that the getters return the value. It should also check that an unrelated BR id returns false, and that a registered callback receives the matching BR id.